When a collect-money receipt is saved with an attachment, the stored record does not reliably hold a usable remote address for the uploaded file, and evaluation files have the same gap. Saved attachment entries should carry a full http URL so the details screens and the server can open them.

The invoice test already submits the receipt form and checks the saved amount, status and remaining receipt amount through V3Tj.Receipt.Detail. It says nothing about the attachment, so a record whose file entry holds a local path or a relative name still passes. The evaluation test has the same weakness: its pattern accepts any url ending in _IMG_ plus digits and .jpg. Probably the upload step keeps whatever name the picker returns and never replaces it with the server's full address. I will fix that in the shared upload code rather than patching each screen, since both flows store file entries.

For the receipt, the attachment list appears to be stored as a JSON string inside a field. That means the quotes arrive escaped in the detail response, so the assertion has to look for the escaped form of "url":"http://. The evaluation pattern just gains the http:// prefix. Both tests then pin down that a real remote URL, not a local name, ends up in the saved record.